The view binding for OucImagePagerActivity looks up viewPager, photoRelativeLayout and pageIndicatorView through an unclear helper, Utils.a. It should use the standard required-view lookup that the other image pager bindings use. That keeps the bindings consistent, and a missing or mistyped view fails with a clear error.

Right now the OucImagePagerActivity binding fills its three fields with Utils.a(source, id, description, class). Its exit button, which is only a click target, already goes through Utils.findRequiredView. It's unclear what Utils.a is meant to be. The sibling bindings for ImagePagerActivity and LearnImagePagerActivity use Utils.findRequiredViewAsType for the same fields, and so do the other bindings being brought in line (StudyEboardActivity, LearnExamTicketActivity). I'll switch these three calls to findRequiredViewAsType and keep the same ids, description strings and target classes. The "field 'x'" text stays as it is so any error still names the field.

The R.id references in this file are already correct, unlike the R.ViewIds and R.ResourceIds forms that need fixing elsewhere. Any leftover Utils.a calls in files I haven't opened still need a look. A test should inflate the activity and check that all three fields are bound to the right types. It should also check that a layout missing one of these ids fails with a message naming that field.